Every Robolectric test class under the jobs tests, such as CompetitionOfferTest, HomeTest, DashboardTest and ProfileTest, repeats the same setup. Each starts the stub backend from the sample data file, sets the API base URL and signs in the sample account through Hilt internals. That copy-paste is easy to let drift. The setup should live in one shared place, and the tests should keep behaving as they do now.

Right now each test's @Before starts LocalBackend from stubs/backend/data.sample.json on backendPort() and sets the api.base.url system property from it. It then casts app to HiltBelvefenApp to reach SingletonCImpl. Inside runBlocking(Dispatchers.IO) it logs in with EmailPassword for the sample account through provider1, casts the SuccessResult data to LoginUser, and hands it to provider34's performLogin. The block is the same everywhere except the variable names, and some copies carry a comment and some don't. Because it relies on unclear generated provider names, any change in the component would break every file at once.

I'll add two internal helpers next to backendPort in the start package, where Screen already lives. startSampleBackend returns the LocalBackend so @After can still stop it. signInSampleAccount does the login. I'll keep backend start and sign-in separate rather than merging them, so a test could start the backend without signing in. Each test's imports then shrink, and backendPort stays imported only where it's still used. The real check is that these tests still start at home, signed in, against the sample data.